In the quick search text presenter, the triggers for available-location changes and online-mode changes stop firing once a value has appeared before. Switching offline, then online, then offline again is ignored. The search should react every time location availability or online mode actually changes value.

Right now availableLocation and isOnline are built from placesRepository.availableLocationChanges() and onlineModeChanges(), passed through distinct() and then skip(1). distinct() drops any value the stream has already emitted at any earlier point. So a boolean-like source can get at most two values through, and a real transition back to an earlier state is swallowed. What the comment calls timing triggers then go silent. What I want is to suppress only consecutive repeats, and that is exactly what distinctUntilChanged() does. I'm keeping skip(1) after it, so the initial value is still ignored as before.

The startingAllowed stream from deviceLocation.connectivityChanges() applies no distinct step, so I'm leaving it alone. A test should emit false, true, false, true on each repository stream and check that every change after the first value produces a trigger. It should also check that an immediate duplicate, such as true followed by true, produces none.